AppScopedBase no longer compiles. The value returned by the action's execute is not accepted as an Observable<Object>, and the result-materializing helper it calls on Result no longer resolves. Both prompting paths should build again and behave as they do now.

Both methods run action.execute(application) and store the result in an Observable<Object>. The first passes it to delegate.attachObservableSubscriber with a Subscriber<Object> and keeps a callSite exception so error reports show the caller's stack. The second composes it into Results and pushes them into a BehaviorSubject, so late subscribers still get the latest result. execute probably returns a wildcard-typed Observable now, so the plain assignment fails. The first method already carries @SuppressWarnings("unchecked") but has no cast for it to cover. I'll add an explicit cast to Observable<Object> in both places. Retyping the locals to Observable<?> looks tempting, but the Subscriber<Object> and the compose into Result<?> would then fight wildcard capture. The cast is harmless because everything downstream treats items as plain Object.

Result exposes materializeResults(boolean fresh), which toResults also delegates to, so I'll call that with the same true flag in place of materializeStream. The second method has no suppression annotation, so the new cast there will probably raise an unchecked warning. Other callers of materializeStream, if any remain, still need a look.

A test should check that a late subscriber to the returned BehaviorSubject still gets the materialized result, errors included. It should also check that the subscriber path still reports failures with the caller's stack.